When activities and SNS events arrive at the same time, the activity queue can misbehave. Items get lost or handed out twice, the executor can be given a null entry, and an empty `synchronized (executor) {}` block stalls threads without guarding anything. Adding to and taking from the activity and event queues needs to be consistent under concurrent callers, so that each queued item reaches the executor exactly once and never as null.

Right now `dispatchMessage` and the activity entry point call `add` on `eventQueue` and `activityQueue` with no coordination. `processQueues` checks `!isEmpty()` and then calls `poll()` as a separate step. Between those two calls another thread can drain the queue, so `poll()` returns null and `executor.execute` receives it. The empty `synchronized (executor) {}` only waits for a lock that other code may hold briefly. It does not make the check and the poll one step, so it adds contention and no guarantee. I remove it. I put every `add` and every `poll` inside a block synchronized on the queue object itself, and after polling I return early if the result is null. That way a thread that lost the race does nothing. The other option would be one coarse lock over all of `processQueues`, but that would also serialize `executor.execute` and the logging, which don't need it. That is probably the same reason the empty executor lock is a poor guard.

Some things stay as they are. The shared `eventMode` field is still written just before each call and can be overwritten by a concurrent call, as the existing comment says. I leave it alone here. A test should run many concurrent `add`s and dispatches and then check two things: that the executor never receives null, and that every submitted item is executed exactly once.